The launch runnable starts its target activity with the bare number 268435456 as the intent flag, in all three places it builds the intent. A reader has to look that value up to know what it does. The same kind of literal appears in other intent-building code. These should read as the named Android framework constants, with no change in behaviour.

LaunchAfterAdRunnable starts targetClass from three places: directly when YourApplication.instance.isInterstitialLoaded() is false, then from the listener's onError, then from onInterstitialDismissed. Each one builds a new Intent(activity2, targetClass) and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the bits exactly the same and says what the code means. A comment already asks that all three intents be changed together, so I edit every site in the same way and keep them identical. I could pull the intent into a helper method. I'm not doing that because the comment's contract and the current structure are fine as they are, and this is only about readability.

The same cleanup applies in the sibling files. LaunchWithUriRunnable also uses 268435456 at its three sites. ShareClickListener uses "android.intent.extra.TEXT" and flag 1, which become EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. Pick_Image compares against -1, uses 22 and uses the PICK action string, which become RESULT_OK, LOLLIPOP_MR1 and ACTION_PICK. There is no logic to test. A check could assert that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on all three paths.